The view-binding classes get their view lookups and click listeners from a `ViewFinder` and `ClickHandler` in a package called `unnamed`, not from the binding library's own helpers. They should use the library's standard helpers, so the bindings rely on one maintained implementation and still throw, naming the field, when a required view is missing.

Right now `ReviewsProductAdapter$ReviewsViewHolder_ViewBinding` fills `uratingbar`, `textView_review` and `textView_datetime` through `ViewFinder.findRequiredViewAsType`, imported from `unnamed`. It already implements ButterKnife's `Unbinder`. The lookups should therefore go through `butterknife.internal.Utils.findRequiredViewAsType`, which probably has the same signature: source view, id, descriptive field string, expected class. That makes this a swap of the import and the call prefix, with the ids, description strings and target classes kept as they are. I'd rather not keep a thin local wrapper that forwards to the library, because that would leave the `unnamed` package in place for no reason.

The same swap is needed in the other `_ViewBinding` classes. The fragment bindings also need `ClickHandler` replaced by `DebouncingOnClickListener`, and the `doClick` override stays as it is. Once nothing imports the `unnamed` helpers, they can probably be deleted, but I still need to search the project first. A test should inflate a row layout and check that all three fields bind. It should also check that a layout missing one of the ids throws with "field 'uratingbar'" (or whichever id is missing) in the message.